The generated factory for UserRepository is still built on the project's own `inject.Provider2` type, while the rest of the graph is moving to Dagger's `dagger.internal.Factory`. Mixing the two means this factory cannot be used directly wherever Dagger's `Factory` is expected. It should implement Dagger's factory type and take its dependencies in that form, matching the sibling factories being migrated. Its behaviour must stay the same: a private constructor, `create()` as the only entry point, and a new instance from each `get()`.

Right now `UserRepository_Factory` implements `Provider2<UserRepository>`. It holds four `Provider2` fields, for `NetworkClient`, `CacheManager`, `Logger` and `UserSessionManager`, and takes the same four types in both the private constructor and the static `create()`. The class doc says it calls the UserRepository constructor directly and returns one new instance per `get()`. The `create()` doc says passing providers defers every lookup to `get()`. None of that needs to change. Only the type the factory is built on is wrong. The sibling factories, `SharedModule_Companion_ProvideUserRepositoryFactory`, `UserSettingsRepositoryImpl_Factory` and `AIModelRepositoryImpl_Factory`, are moving from `Provider2` to `dagger.internal.Factory`, so this one should move too.

I will swap the import and replace `Provider2` with `Factory` everywhere it appears: the implemented interface, the four fields, and the parameters of the constructor and `create()`. I considered keeping the fields as a broader provider type and changing only the implemented interface. I am not doing that because the sibling factories type their dependencies as `Factory` as well, and matching them keeps the generated code uniform.

The narrower parameter type does have a cost. Every caller of `create()` now has to pass `Factory` instances. Any place that passes a plain `Provider2` or a scoped, caching wrapper probably stops compiling. Those call sites need a look, along with the other factories not yet migrated.

A test should pin down a few things. `create()` should accept `Factory` stubs. `get()` should return a distinct `UserRepository` on each call. The dependency factories should not be called until `get()` runs.